The Radio190594 screen calls the shared analytics, theme, menu-compat, dialog-builder and parent-reachability helpers through names that are unclear or inconsistent. Several single-letter calls say nothing about what they do. Analytics goes through more than one logging entry point. The toolbar-theme colour lookup uses a different pair of theme helpers from the sibling radio screens. The screen should use the same readable, unified helper names as the other radio activities while behaving as it does now: same analytics categories, actions and labels, same colours, refresh spinner, track-info dialog and parent check. That keeps the activities consistent and maintainable.

Today this activity reaches the shared helpers in several inconsistent ways. Analytics goes out through both `Analytics.logAction` (track info, refresh) and `Analytics.logEvent` (play, refresh). The refresh spinner is driven by `MenuItemCompat.b` and `MenuItemCompat.a`. The track-info dialog is assembled with a chain of bare `.a(...)` calls on `AlertDialog.Builder`. The parent check is `parentChecker.check(this, "material")`. None of these names tells a reader what happens. The sibling radio activities are being moved to one vocabulary, so this one should match it.

For analytics, every call collapses onto `Analytics.trackEvent` with the same three arguments as before. The "Show Track Info" events keep their labels, both the one chosen by `differsFromLastBad(audioItem.uri)` and "Error (AudioItem null)". Every "Play" event keeps "Radio" / "Play" / "Radio190594". The refresh handler currently fires two events: one labelled "Radio190594" and one with a null label through the other entry point. I keep both calls and only switch them to `trackEvent`. Whether the second one is still useful once they share an entry point deserves a look later, but folding them here would change what gets reported, and that is not what this task is about.

On theming, the toolbar colour path calls `ThemeUtils.getThemeResId` for `R.attr.toolbar_theme`. When that returns nonzero, it currently resolves the style with `obtainStyle` and reads the foreground colour. I switch it to `getThemedContext` with `getPrimaryColor`, and give `getSecondaryColor` the themed context instead of the obtained style. That is the same pairing the other radio screens move to. The fallback behaviour stays: if `styleId` is 0, `primaryColor` and `secondaryColor` are left as they were. I still need to confirm that `getPrimaryColor` on the themed toolbar context resolves the same attribute the old foreground lookup read. Otherwise the play and pause icons would change tint.

The spinner helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. That reads correctly against what the code does: `startRefreshSpinner` expands the refresh item's action view, or sets `progressPending` when `refreshItem` is still null, and `stopRefreshSpinner` collapses it and clears the flag. The null guard on `refreshItem` stays.

The dialog chain becomes `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`. One real difference: the positive-button call needs a label, so I pass `android.R.string.ok`. The click and cancel listeners still only reset `showingTrackInfo` to false, so both ways of dismissing the track-info dialog leave the flag consistent. The parent check becomes `parentChecker.isReachable(this, "material")` with the same arguments. I expect the helper classes themselves, and the remaining radio activities, to carry the matching renames. A leftover caller of an old name would fail to compile, so I'll search the project for the previous names.

For tests, I want to pin several things. Each play path and the refresh handler should record the same category, action and label as before. The "Show Track Info" label should follow `differsFromLastBad`. Starting the spinner before the menu exists should set `progressPending`, and starting it afterwards should expand the action view. Stopping should collapse the view and clear the flag. The track-info dialog should show its title, its inflated view and an OK button, and both OK and cancel should reset `showingTrackInfo`.